Feature code that gets its dependencies through the base Dagger-style component can ask for a time formatter, but it has no way to get a formatter for time ranges. Screens that show a time span need one supplied from the app graph, not built by hand.

BaseComponent today exposes timeProvider(), timeFormatter(), addressFormatter() and similar providers. There is no accessor for a time-range formatter, so dependent components cannot receive a TimeRangeFormatter from the base. The fix is to declare a timeRangeFormatter() accessor that returns TimeRangeFormatter, beside the existing timeFormatter(), and to add the matching import.

AppGraph implements BaseComponent, so it needs an override. Rather than build a separate instance, I return the existing timeFormatter field from it. That only compiles if that object also implements TimeRangeFormatter, which I still need to confirm. Reusing it keeps one formatter, with one locale and one configuration, for both single times and ranges. Any other implementers of BaseComponent, such as test graphs, probably need the same override. A test should check that timeRangeFormatter() returns a working formatter, most likely the same instance as timeFormatter().